When a media download breaks partway through, the partial file stays in the cache under its short name. Every later attempt to play that tune sees the file exists and plays the truncated copy instead of downloading it again. A failed download should leave nothing behind so the next call fetches the whole file. Streams should also be closed when a copy fails.

In the cached-play path, `playCachedMedia` checks `file.exists()` and downloads only when the file is missing. It opens the stream, creates the `FileOutputStream`, calls `copyStream`, and closes both streams only after the copy returns normally. If the connection drops, `copyStream` throws, and two things go wrong. Neither stream is closed. The half-written file stays in the cache dir, so the next call takes the "no download necessary" branch. The temp-file path higher up (writing "ff012sam.tmp") has the same leak of open streams on failure. It always overwrites the file, though, so it only needs the closes moved into a finally.

For the cached path I catch `IOException` around the copy, delete the file, and rethrow so callers still see the failure. The closes go in a finally, which also covers the temp-file path. Because finally runs after the catch, I delete while `fos` is still open. That is probably fine on Android, but the flush and close in finally could themselves throw and hide the original exception, which is worth keeping in mind. A test should serve a response that sends some bytes and then drops the connection for one URL. It should call `playCachedMedia` with that URL and then with a good URL under the same cache name, and assert the cached file equals the full body.